The sticker fragment keeps its horizontal list of stickers in a field called rvColor, which looks like it was copied from a color picker. That misleads readers about what the fragment shows. Give the field a name that matches the sticker list, with no change in behavior.

StickerFragment inflates fragment_sticker, looks up rv_sticker and stores it in a private field named rvColor. It then fills stickersList, builds an RvAdapter in mode 1, and attaches a horizontal LinearLayoutManager and the adapter to that field. Nothing about colors happens here. The name suggests a color picker, and CreateActivity already has a real rvColor for its color list, so the two are easy to confuse when reading across files. I am renaming the field to rvSticker. It is private, so the rename touches only this class: the declaration, the findViewById assignment, and the two setter calls.

I considered also renaming the layout id or stickersList. stickersList already fits this fragment, and changing the rv_sticker id would reach into the layout file, which the background fragment probably shares, so I leave both alone. The same naming cleanup is going into the background and opacity fragments, the adapter constructor and CreateActivity, so the whole set reads consistently. No behavior changes, so there is nothing new to test beyond the fragment still compiling and still showing stickers.